Several test portlets end their first render step with the same three lines: create a render URL, set one render parameter, and hand the URL to next(). The repetition clutters every multi-step test. Each of these hand-offs should become a single readable call. Behaviour must stay exactly the same.

Today GetAttributePortlet, once its first-step checks pass (getAttribute(null) throws IllegalArgumentException, then the portlet- and application-scoped attributes are set), builds a PortletURL with response.createRenderURL(), sets "step" to "2", and passes it to next(response, url). That helper writes the NEXT marker, the URL and END to the response writer. NewPortlet, InvalidatePortlet, PortletFilterSingleInstancePortlet and CreationTimePortlet repeat the same sequence. CreationTimePortlet uses "created" with the creation time as its parameter rather than "step", so the parameter name has to be an argument and not fixed to "step".

I plan to put a static overload of next in TestPortlet that takes the response, a parameter name and a value. It builds the render URL itself and delegates to the existing next(response, url). The URL-taking overload stays for any caller that needs more than one parameter. With that overload in place, each portlet drops its PortletURL import. The test client's output should not change. The existing multi-step tests, which follow the emitted URL and expect "step" (or "created") on the second render, already cover that.